The shared request dispatcher in HttpServiceClient keeps its on/off state in a field called run5. The name says nothing about what the flag means, so readers have to trace startDispatch, stopDispatch and run to understand it. Please give the flag a clear, descriptive name, and update the comment that refers to it, so the dispatch lifecycle reads plainly. Behaviour should stay exactly the same.

RequestQueue uses a volatile boolean to control its dispatch loop. startDispatch sets it to true and submits the runnable when usageCount first reaches one or when the previous future is null or done. stopDispatch clears it and cancels the future once the count falls to zero or below. run loops while the flag holds and polls the queue with a 30-second timeout, so it rechecks the flag even when the queue is idle. The only problem is the name run5, which is opaque. I'll call it running, since it means "the dispatcher should keep going".

This is a pure rename. The field stays volatile and private, and its uses stay in startDispatch, stopDispatch and run. I also have to update the comment in run that mentions the old name. The field is private to the nested class, so nothing outside needs to change, though a quick project-wide search for run5 is cheap. Existing start/stop behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.